ConnectionClientFactory does not build against the real Dagger and javax.inject APIs. It imports Provider from a package called inject and calls Preconditions.e, which neither library offers. The factory should compile and behave like other Dagger-generated factories, with the same null check on the provided ConnectionClient.

Today ConnectionClientFactory imports Provider from a bare inject package. Its static provideConnectionClient method wraps AppModule's result in Preconditions.e. Neither name matches a real Dagger or javax.inject API, so the class probably fails to compile once the real dagger.internal and javax.inject artifacts are on the classpath. The sibling factories show the same pattern, using Provider from inject or a_2 from uf together with Preconditions.e. I could add a shim package that exposes those odd names. That would leave the factories out of step with what Dagger expects and hide the mismatch. Switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides keeps the intended meaning: a null return from a provides method still fails fast.

The same fix has to go into every affected factory in this module family, not just this one. Those include GraphqlClientFactory, CardRepositoryFactory, ServiceProviderFactory2 and the use-case factories, some of which also need their Factory and UseCaseModule imports corrected. A test should confirm that provideConnectionClient returns the module's instance unchanged and throws a NullPointerException when the module returns null.